When a new point is applied during a walk, the remembered target position stays at the old value even though the route is drawn to the new reward, and applying a point again can leave an earlier countdown timer still running. Both should follow the current point.

Right now applyPoint builds a fresh LatLng from the reward lat/lon and hands it straight to requestWalkRoute, so the route goes to the new reward while targetPosition keeps whatever it held before. Its doc comment even says that. Any other code that reads targetPosition, probably for arrival or distance checks or for re-routing, then works against a stale spot. The fix is to assign targetPosition from the reward coordinates and pass that same object to requestWalkRoute. That way the stored target and the drawn route cannot drift apart. I also need to update the comment to match.

The second problem is in startCountdown. It creates a new Timer and TimerTask every time and overwrites countdownTimer, so if a point is applied while a countdown is running, the old timer is never cancelled. It keeps ticking against the view. Calling stopCountdown first fixes this. I still need to check that stopCountdown does nothing harmful when the timer is null the first time.

A test should apply two points in a row and check three things: targetPosition equals the second point's reward coordinates, the route request uses that same target, and only one countdown is ticking.